Several activities that use the sliding menu set its touch mode with a bare 0. Nothing names which mode that is, and the comments claim it turns off touch or stops swipes from opening the menu. Readers should be able to tell the real mode from the code.

In ConsignmentEditActivity, ConsignmentListActivity, WebViewActivity and BranchesMapActivity, onCreate calls getSlidingMenu().setTouchModeAbove(0). The comments beside it say mode 0 turns touch handling off or stops swipes on the content. In the SlidingMenu library, 0 is probably the value of TOUCHMODE_MARGIN, not a "none" mode. If so, the menu can still be dragged open from the margin, and the comments overstate the effect. I want to check that constant's value in the library before going ahead.

I pass the library constant by name instead of the literal. Each file then imports SlidingMenu. I rewrite the comments to say that swipes away from the margin do not open the menu, and that map drags are not taken. I keep the margin mode and do not switch to a none mode. Disabling the menu gesture entirely would change behaviour, and this is meant to be a clarity fix. If the constant really equals 0, behaviour is unchanged. A test could check that the touch mode read back in each activity is the margin mode. It could also check that a drag away from the margin, for example on the map, does not open the menu.